The helper that tells whether the navigation bar is showing lives in a utility class called `u_2`, and its method is `h`. Neither name says what they do. Please give both clear, descriptive names so call sites such as the privacy dialog's button-margin calculation are understandable. Behaviour should stay the same.

In `PrivacyDialogDimens.getButtonAreaMarginBottom`, the `isNavBarShow` flag comes from `u_2.h(context)`. Someone reading that has to open the helper to learn it answers "is the navigation bar shown". I am renaming the class to `NavigationBarVisibilityUtils` and the method to `isNavigationBarShown`. This is only a rename, so the margin logic and the other flags around it (isDomestic, isOverseas, isPortrait, isPhone, isFoldable) stay as they are. I am not adding a wrapper or alias. Leaving the old name in place would keep two names for one check, and the cryptic one would spread.

Every other caller of `u_2` has to be updated in the same change, along with any references by string or reflection if there are any. Those still need a project-wide search. No other files change yet, so those callers are still to be done. Since nothing functional changes, a compile plus the existing dimension or layout tests should be enough. A focused test could confirm that the bottom margin is unchanged when the navigation bar is shown and when it is hidden.